The product database class is hard to read and review. Many locals and parameters have meaningless names, such as numbered strings, single letters and odd `$iv` forms. The product filter parameter is called `sort` although it only filters rows, and the image save passes a bare `5` as its conflict mode. One doc comment names the wrong source for the filter's clause and arguments. I want every name to say what the value holds and the constant spelled out, with behaviour exactly as it is, so that the CSV import, sale recording and filter code can be checked against their comments.

Right now the CSV import reads columns 2 and 3 into price and quantity through locals named `n$iv` and `n$iv2`. It then merges columns 4 to 10 into the found or new product through `est`, `j`, `str3`, `j2`, `str5`, `str6`, `str7`, `d`, `str8` and a handful of `n$ivN` temporaries. The final `Product.copy` call receives them positionally, so it is nearly impossible to confirm that cost, unit, wholesale price, min stock, shelf, note and target land in the right slots. `recordSale` has the same trouble: `pay`, `cash`, `discountTry`, `sub` and `line2` hide that these are the payment type, cash received, requested discount, subtotal and the item row values. `findClosing` uses `cl`, and `listStockMoves` calls its limit `max` and its WHERE fragment `sql`.

The filter code is misleading, not just terse. `buildProductFilter`, `searchProducts` and `countProducts` take an int called `sort`, but its only effect is to add `stock <= 0` for 1 or the min_stock threshold clause for 2. Ordering is always by name in the query itself. Inside `searchProducts` and `countProducts` the returned WHERE string is then stored in a local called `filter`, and the doc comment says the clause and its arguments come from an ActionItem when they come from the Pair returned by `buildProductFilter`. I will name the parameter `filter`, the Pair `filterQuery` and the string `whereClause`. The rename is forced anyway, because a `filter` parameter and a `filter` local cannot coexist. I will also update the "sort 1"/"sort 2" comments in `buildProductFilter` and `listLowStock` to say filter.

For the image save I will pass `SQLiteDatabase.CONFLICT_REPLACE` instead of `5`. The existing comment already states that 5 is that constant, so the value is unchanged, and the comment can then just explain the effect: a barcode keeps only its latest image. The other option is to keep the literal and trust the comment, but the named constant keeps the two from drifting apart.

I am deliberately not restructuring anything. I could fold the repeated "parse or keep the existing value" blocks into a helper. That would change the shape of the import loop, though, and make it harder to check that the rename alone preserves behaviour. So the conditions, the `coerceIn(…, 0L, subtotal)` clamp, the rounding in the subtotal and per-item totals, the OPEN/COUNT choice on `existing == null`, and the CREDIT ledger check all stay as they are, only with readable names. Parameter renames do not affect Java callers, which bind by position. The argument order of `Product.copy` must come out exactly the same. The subtle spot is that `minStock` comes before `shelf` and `note` there, even though the columns are read in the other order.

Callers deserve a look. The bulk price update calls `buildProductFilter` directly and names its fields in ways that probably no longer match: the value it passes as the low-stock argument is called a filter mode. Those names should probably follow the same vocabulary, and any other call sites of `searchProducts`, `countProducts` and `listStockMoves` should be checked for confusing local names too.

Since behaviour must not move, tests should pin the existing results. A CSV row with empty columns 4 to 10 keeps the stored cost, unit, wholesale price, shelf, note, min stock and target. Parsable values overwrite them, each in its own field. An empty name skips the row. A new product logs OPEN and an existing one logs COUNT. A sale with a 1000 subtotal and a requested discount of 1500 stores a discount of 1000 and a total of 0, and a negative request gives 0. Filter 1 and filter 2 return the same rows and counts as before, with the low-stock argument bound after the token arguments. Saving two images for one barcode leaves one row.